The click and touch listeners around the app store screen use generic, noisy names for their parameters and locals, things like paramAppStoreFragment, paramView, localIntent, localUserInfo and localUnsupportedEncodingException. In the contest listener this makes the URL-building logic harder to follow than it needs to be. I'd like these names replaced with short, conventional Android-style names across the listeners, with no change in behaviour: the same extras, request codes and URL text. The aim is readability and easier review of later changes.

ContestClickListener only does anything when fragment.query is non-null and non-empty. It then builds a URL by appending "&" or "?" depending on whether query already contains "?". If UserSession returns a UserInfo, it appends the URL-encoded name and the raw mobile number. Finally it starts AppActivity with the title, webURL and urlFlag=false extras. None of this is wrong. The problem is that every name is a type-prefixed placeholder, so what the method does gets lost among the identifiers. The sibling listeners, such as AllAppsClickListener, QueryClickListener, BackClickListener2 and ShowKeyboardRunnable, have the same habit, so I'm renaming them all the same way: fragment for the constructor argument (searchBox in ShowKeyboardRunnable), v for the clicked view, event for the MotionEvent, intent, userInfo, imm, and e for caught exceptions.

I'm deliberately not restructuring anything while renaming, even though the contest code invites it. For example, the "&name=" is appended after a "&" or "?" separator, which yields a doubled separator or "?&". Changing that would alter the URL the web page receives, which is a behavioural change and belongs in its own reviewed step. The local str also stays as it is. Naming the constructor parameter fragment shadows the field, but assigning through this.fragment keeps that unambiguous.

A test for ContestClickListener should pin down the existing behaviour. With an empty or null query, nothing starts. A query without "?" gets "?" then "&name=…&mobile=…". A query with "?" gets "&&name=…". The extras "title", "webURL" and "urlFlag" (false) should stay identical. For the other listeners, the request code 10 and the extras should stay unchanged.